The home tab fragment does not build cleanly against the rest of the app. It calls the app bar behaviour, the app bar's offset listener and the hot-search JSON elements through short, unclear method and type names rather than their normal public APIs. It also uses a density helper and a search-screen entry point that the other mall screens are moving away from. The home tab should keep its behaviour: reset the app bar to the top, fill hot search, move the background on collapse, and open full search. It should compile against the same APIs the sibling screens use.

Right now the fragment resets the app bar by fetching the AppBarLayout.Behavior and calling a(0) on it. It registers the offset callback with appBarLayout.a(...), casting the lambda to AppBarLayout.d_2. It fills hot search by iterating com.google.gson.k elements and calling g() on each one. It computes the background base offset with DensityUtils.dp2px(mContext, 75.0f). The searchIv click goes through SearchActivity.Companion.start. These names are unclear to a reader, and they tie this file to helpers the other screens are leaving behind.

I'll move each call to its readable public equivalent. The reset becomes setTopAndBottomOffset(0), so the comment "move the app bar back to its top position" finally matches the call. The listener becomes addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener cast. The negative-offset check inside it stays as it is. Hot search iterates JsonElement and reads each one with getAsString. For the density helper, I'm not bringing back a second utility. HomeFragment already drops its DensityUtils and ScreenUtils2 imports in favour of ScreenUtils and ScreenUtils3, so I'll use ScreenUtils3.dp2px here as well. The search entry point is becoming launch everywhere: SearchListActivity, MallEntranceActivity, CategoryListActivity and HomeFragment all switch. This file has to follow, or it won't compile once start is gone.

There are a few edge cases to check. getAsString throws on a JsonNull or a JsonObject element, and on a JsonArray element unless the array holds exactly one element. It's worth confirming that the hot-search payload is always a list of string primitives, and that the old accessor behaved the same way. ScreenUtils3.dp2px needs to round the way the old helper did, so the comment's -225 px at density 3 still holds. I should also confirm that launch takes the same (context, mode, type) arguments, because Constants.MODE_FULL and an empty type are still passed. The odd click condition, addressTv excluded and searchIv matched, stays as it is.

A test should check that bgOffset, and so bgImage's initial translationY, is -225 px at density 3. It should check that an empty or missing hot-search list produces an empty list, and that string entries come through unchanged. It should check that a negative vertical offset still shifts the background and reaches the parent listener while a zero offset does not. Finally, tapping searchIv should open the full search with an empty type, and the reset should leave the app bar at offset 0.